The view binding classes look up their child views through a helper called `a` on `ViewBindings`, and its purpose is unclear from the call sites. Every binding should use the clearly named child-view lookup instead, so the code is easier to read and maintain. Binding behaviour must not change.

In `ReportLoaderBinding.bind`, each required child is fetched with `ViewBindings.a(id, view)`. The code checks the result for null, casts the loader to its expected type, and keeps `id` pointing at the current lookup so that the exception names the first missing view. The only problem is the call site itself. A one-letter method with an `(id, view)` signature hides what it does, and the same pattern repeats across the loader, list, user-error, picture-item and add-item bindings. `ViewBindings.findChildViewById(view, id)` states the intent, so I'll switch every lookup to it.

I'm not replacing the lookups with plain `view.findViewById`. I want to keep the same helper class and its null-returning contract, so the null checks stay meaningful. The new method takes the root view first and the id second, which is the reverse of the current order. I have to swap the arguments at every call, or the code won't compile.

Everything else stays as it is:
- the lookup order,
- the reassignment of `id` before each lookup,
- the root casts such as `(ConstraintLayout) view`,
- the constructor arguments.

Tests should check two things. A complete layout binds and returns the expected views. A layout with a required child missing makes `bind` throw, and the error names that child's id.